A device's display object holds the display manager and settings, but nothing about how its playback may be controlled. While a device plays its own records, pausing may have to be refused, and other code needs one per-device place to check whether playback may be paused.

Today DeviceDisplay holds two final fields, a DisplayManager and a Settings, each exposed through a getter. The new record-playback work in the settings panel is where playback gets paused and resumed. The presenter there is gaining play, pause, stop and seek, and the view hears onPlayError. That code needs to know per device whether pausing is allowed, because while the device plays its own records pausing should be off. Keeping that flag on the device display fits the way settings and the display manager already hang off it.

I will add a small nested static PlayController holding a single boolean, pausable, which starts as true. DeviceDisplay creates one final instance and returns it from getPlayController, the same way it handles the other two. I prefer a nested holder over a bare boolean field on DeviceDisplay so that later playback-control state has somewhere to go. Callers still need a look: whatever starts record playback should clear the flag and set it back afterward. A test should check that the flag defaults to true and that setPausable changes it.